The binding classes for the account and login forms refer to their observed LiveData fields through an unclear type name, androidx.lifecycle.p_2, instead of the lifecycle library's MutableLiveData. The view model pairs hold MutableLiveData, so these references probably don't resolve against the real library, and the bindings can't be built or trusted to observe the fields. The SIP account binding and its sibling form bindings should name the real MutableLiveData type everywhere. Field observation, dirty flags and rebinding must behave exactly as they do now.

In the SIP account binding, onFieldChange switches over local field ids 0 through 11. It casts the incoming object to androidx.lifecycle.p_2 with a Boolean, String or Integer type argument and passes it to a per-field handler such as onChangeProxyValidity or onChangeDomainValidity. Each handler sets its own dirty bit, from 0x1L up to 0x800L, only when fieldId is 0. In executeBindings, eleven locals are declared as p_2, all raw except transport, which is p_2<Integer>. Each one is filled by casting getFirst() or getSecond() on the view model's pair, guarded by masks such as 0x5008L or 0x5800L. Then it is passed to updateLiveDataRegistration with its local field id.

The problem is the type name. Nothing in the lifecycle package is known to me under the name p_2, and what it is meant to be is unclear. The values in these pairs are the form's editable text and validity holders, which the rest of the code treats as MutableLiveData. Every cast, parameter type and local declaration therefore points at the wrong class. The fix is to name androidx.lifecycle.MutableLiveData wherever p_2 appears, keeping each type argument exactly as it is: Boolean for validity flags, String for text, Integer for transport. The raw locals stay raw, and only transport keeps its <Integer>.

I could widen everything to LiveData, since the binding only observes. I'm choosing MutableLiveData instead, for two reasons. The sibling bindings (AccountFormBinding, LoginFormBindingImpl, ActionEditorBinding) are moving to MutableLiveData in the same pass, and keeping the same declared type across all form bindings avoids a mixed picture. MutableLiveData also matches what the pairs probably hold. This file spells types with the fully qualified androidx.lifecycle prefix rather than an import, and I'll keep that style. AccountFormBinding, by contrast, imports the class and uses the short name, so its import line has to change as well.

Nothing about the logic should move. The proxy pair keeps its reversed order, with validity on local field 0 and value on field 1. The other pairs keep their existing ids. Each dirty bit stays paired with the same handler. When the view model or a pair is null, the local stays null and updateLiveDataRegistration still receives null. That drops the previous observer and detaches the field, and this behaviour must survive the rename. The casts from getFirst() and getSecond() stay unchecked raw casts. If a pair ever held something that isn't MutableLiveData, it would now fail with a ClassCastException at that cast. That is the correct failure, rather than one against a type that doesn't exist.

Beyond this file, I need to update the other form bindings in the same way and then search the whole project for any remaining p_2 reference. That covers type declarations, casts, generic arguments and imports, so that none are left behind in the files not yet touched.

A test should bind a real view model whose pairs hold MutableLiveData and check four things. First, changing each LiveData calls the matching onChange handler and sets exactly its dirty bit. Second, a nonzero fieldId returns false without touching the flags. Third, proxy validity and proxy value land on fields 0 and 1 respectively. Fourth, clearing the view model unregisters every observer, so later changes to the old LiveData no longer mark the binding dirty.